The feature-dispatch chain in FrontMenuActivity is hard to read. Each branch builds its launch Intent under a different numbered name (intent2, intent3, and so on up to intent19), while the branch just above CUT already uses a plain `intent`. The numbering carries no meaning, makes the near-identical branches look different, and invites copy-paste slips when someone adds or edits a feature. I'd like every branch to name its local Intent the same way, so the branches read uniformly. App behaviour must stay exactly as it is.

Right now the if/else-if chain in FrontMenuActivity compares selectedFeature against a series of AppConstants values: CUT, CONVERT, OMIT, SPLIT, SPEED, VIDEO_TO_AUDIO, MUTE, EXTRACT_FRAME, RESIZE, CREATE_GIF, VIDEO_THUMBNAIL, COMBINE_VIDEO, ROTATE, MIRROR_EFFECT, REVERSE, VIDEO_EFFECT, BLACK_WHITE and VOLUME. Every one of these branches calls AppController.getInstance().clearSelectedMedia() and builds an Intent. Most target PicsSelectActivity. The COMBINE_VIDEO branch targets VideoCombineFramesActivity. Each branch puts its feature constant under AppConstants.EXTRA_FEATURE and calls startActivity. The only real difference between branches is the constant, plus that one target class. The local variable names run from intent2 to intent19 for no reason the code shows. The branch just before CUT already uses a plain `intent`.

The cause is simply inconsistent naming. Each Intent is declared inside its own else-if block, so its scope ends at that block's closing brace. Reusing one name in every branch is legal Java and cannot collide with the `intent` in the earlier branch. The numbers were never needed to avoid a clash, and they add noise that makes a reader check whether a variable from one branch leaks into another.

The code itself suggests a bigger refactor. Almost every branch is identical apart from the constant, so I could collapse them into a helper that takes the feature string and target class, or into a set-membership check that routes all the PicsSelectActivity features through one path. I'm deliberately not doing that here. The task asks only for uniform naming with behaviour unchanged, and a pure rename is trivially reviewable. Merging branches would also alter how the conditions are evaluated. Each branch calls String.matches, which treats the constant as a regular expression. A lookup-based rewrite would quietly switch to exact equality and would need its own justification. Keeping the chain's structure and the order of the matches calls leaves that behaviour exactly as it is.

Edge cases are limited because only identifiers change. I need every reference inside a block to be renamed together: the declaration, the putExtra call and the startActivity call. A missed one would either fail to compile or, worse, point at a variable of the same name from somewhere else. Since each block now declares its own `intent`, a stale intentN reference would not compile, so the compiler catches most slips. The COMBINE_VIDEO branch must keep VideoCombineFramesActivity as its target, and the CAMERA_PICKER branch, which calls startFeatureIfPermitted, stays as it is.

Nothing outside this method should need to change. The variables are block-local, so no other code can refer to them. I still want a quick search of the class to confirm nothing there relies on the numbered names, for example in commented-out code or log strings.

For tests, the behaviour worth pinning is the dispatch itself. For each feature constant, the launched Intent should target the expected activity and carry that same constant under EXTRA_FEATURE. COMBINE_VIDEO should go to VideoCombineFramesActivity and the rest of these branches to PicsSelectActivity. A Robolectric-style check of the next started activity would capture that, and it should pass identically before and after the rename.